On a LightSource whose update mode has never been set, calling either updateState overload fails with a null dereference, because the stored mode is read directly. Other paths already fall back to STREAMING. Both overloads should use that same default so state updates work without configuring a mode first.

Both updateState overloads pass this.updateMode.getValue() straight into updateStateNative. If updateMode is null, which is probably the case until a caller sets it, that call throws before any state is sent. getUpdateModeAsInt already handles this by returning the STREAMING value when no mode is stored, so the two paths disagree about what an unset mode means. The overload that takes a typed allowedConnectionType returns early in some case before the native call. That guard stays as it is, but the call after it has the same null problem.

I'll have both overloads call getUpdateModeAsInt rather than adding a separate null check in each. That keeps the fallback in one place. When a mode is set, the int passed along should be the same as before, so existing behaviour doesn't change. A test should call updateState with no update mode set and check that STREAMING reaches the native layer. It should also check that an explicitly set mode is still passed through unchanged, for both overloads.